The bean classes under the zjprod bean package have misspelled names. "Mold" is used where "Model" is meant, as in ZJListMold, CoursePointCommentMold, QuestionMold, ExamMold and NewsMold. "Respones" is used where "Response" is meant, as in CommentCoursePointRespones and CommentVocabularyRespones. These names make the code harder to search, read and extend, and new classes tend to copy the typo. Every bean should carry the correctly spelled name, and all fragments and activities that use them should refer to the corrected names. Request handling and UI behaviour must stay exactly as they are.

In the course comment fragment, the comment-list request deserializes into a ZJListMold of CoursePointCommentMold through an Ion TypeToken. The comment-posting request deserializes into a ZJModel of CommentCoursePointRespones. The names appear in the imports, the TypeToken, the FutureCallback generic, and the onCompleted signature. All four places have to agree, or the anonymous callback will not compile against the future's type.

The problem is only the naming. The bean class names are misspelled, and the misspelling appears in every caller. The activities and fragments for vocabulary details, questions, exams and news carry the same typo, and some local variables do too, such as vocabularyDetailMoldZJModel. I will rename the classes themselves and update every reference in one pass. I could add correctly named subclasses or aliases and leave the old names in place, but that keeps both spellings alive and leaves the TypeToken generics inconsistent, so a straight rename is cleaner. ZJModel and ZJModelWithData are already spelled correctly and stay as they are.

Behaviour has to stay identical. Gson maps JSON fields to member names, not class names, so renaming the classes should not affect parsing, as long as each class's fields stay untouched. The request parameters, the early returns on ExceptionUtils.validate, and the loading-flag handling in these callbacks all remain the same. Some things still need a look: whether any ProGuard keep rules, reflection or serialized class names refer to the old names, and whether the adapters such as CoursePointCommentListAdapter reference the bean types. If they do, they need the same update, and that update probably lands in files I am changing alongside this one.

A unit test is of limited use for a rename. The main check is that the project compiles with no reference to the old names left. It is also worth a small Gson round-trip test for ZJListModel<CoursePointCommentModel> and ZJModel<CommentCoursePointResponse> using a sample response. That test would confirm the fields still deserialize after the rename.